The layout params for the opportunity top attach view in the chat screen are built with the bare literals -1 and -2, and a comment has to explain what they mean. The params should say full width and content height directly, so the code reads clearly without the comment.

Right now the code builds a FrameLayout.LayoutParams with -1 and -2 for width and height, then sets 12dp margins (converted with DensityUtil.dip2px) on the left, top and right and none at the bottom. The numbers match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so except the comment, which spells out "(-1 and -2)" for that reason. Using the named framework constants makes the intent obvious and lets the comment drop that aside.

Behaviour stays exactly the same, because the constants hold the same values. So the margins, the WeakReference to the fragment and how the view gets attached are all untouched. I'll rewrite the comment so it describes full width and content height without the raw numbers, keeping the note about 12dp being 36px at density 3. There is no new behaviour, so no new test is needed. Any existing layout check of the attach view should still pass unchanged.